The service interface methods used for product statistics have generic names such as getProductGoods, getProductGoodsByWeek or getProductDetails. They do not say which role's backend endpoint they call. The manager-user and service-manager variants differ only by an "Ext" suffix, so it is easy to call the wrong one. The service methods are being renamed so each name reflects the role and the statistic (details, daily, weekly, monthly, custom range) it requests. This class needs to call them by the new names, and its request and callback behaviour must not change.

Each public method in ProductStatisApi builds a ProductStatisBody and calls one apiService method. The custom-range method sets the min and max dates; the summary methods set the page number and size. Every call passes the same four arguments: an RSA-encrypted string of the token, an underscore and the current milliseconds; the encrypted body; an empty string; and UserUtils.getUserType(). The result goes to an ApiSubscriber, and the callback receives either a ProduceGoodsDetailsList or a ProduceGoods.

The problem is the names, not the behaviour. getProductGoods, getProductGoodsByWeek, getProductGoodsByMonth, getProductGoodsByDateRange and getProductDetails say nothing about the endpoint family. The sibling class reaches an equivalent set through the same names with an "Ext" suffix. The service interface is moving to names that follow the endpoints: a role prefix plus the statistic. This class maps onto managerUserProductStatisDetails, managerUserProductStatisDaily, managerUserProductStatisWeekly, managerUserProductStatisMonthly and managerUserProductStatisCustomize. ProductStatisExtApi gets the serviceManager-prefixed counterparts. Since the old names will no longer exist, every call site has to follow.

I could keep the old interface methods as aliases that delegate to the new ones. That would leave two names for one endpoint, which is the ambiguity this rename is meant to remove, so I am only changing the call targets. The argument lists, subscriber types and callback forwarding stay exactly as they are. Nothing else in these methods needs to change.

The main risk is a mismatch I cannot confirm from this class alone. Each renamed interface method has to keep the same parameter order and the same observable result type as the one it replaces. If it does not, this class would fail to compile, or would deserialize into the wrong type. I still need to check the interface declarations, including their paths, to confirm that "Daily" really backs the unfiltered paging summary this class used to get. Until I do, that is only probable. Only the method names change here, so the body contents, including the start and end dates passed through as given, are sent as before.

The rename spans the whole service interface, not just this file. ProductStatisExtApi, IndexRequester and SalaryOdmApi all switch to role-prefixed names. Any other caller of the old names, such as other requesters or test doubles of apiService, will need the same treatment. A project-wide search for the old identifiers should come back empty before this lands.

A test should stub apiService and check three things for each of the five public methods. It should call the expected new service method exactly once. It should pass the empty third argument and the current user type unchanged. It should send a body that carries the requested page number and size, or the start and end dates for the custom range. The test should also confirm that success and failure still reach the supplied callback with the same payload. That keeps a future rename from silently routing a weekly request to the monthly endpoint.